The map search test for job A13 stops too early. Today it only confirms that, after a place is picked on the search screen, the map fragment's marker-title text reads "一号煤场", and it reaches that text through reflection on a private field. It never checks where the picked point lands on the map, what its info window shows, or that tapping the window starts navigation to that point. I want the test to cover the whole flow: search, pick, point on the map, info window, navigation. It should do this without depending on the fragment's private fields.

Right now the search test drives MainTabActivity to the map tab, opens MapSearchActivity, feeds the result back through receiveResult, and then waits until markerTitle(map) returns "一号煤场". markerTitle reads the private tv_map_markerTitle TextView of InfoMapFragment by reflection. That checks one label and nothing about the marker itself. It also breaks as soon as that field is renamed or its text changes for an unrelated reason. The second half of job A13, navigating to the picked point, is not exercised at all.

The root issue is that the map engine in these tests draws nothing and lists no markers, so there is no public way to ask the map what was placed on it. The fleet and nearby-car test has the same problem. Its current header says it reads the fragment's own marker arrays, through a SparseArrayCompat and SmoothMoveMarker import. Instead of adding yet another reflective reader for the search case, I will use one shared record, MapMarkers, of every marker the code adds to the map, each tied to its data object. The search test can then wait for MapMarkers.count(DataMapBean.class) == 1 and fetch the one whose DataMapBean name is "一号煤场". This ties the assertion to the actual data behind the marker, not to a label, and the InfoMapFragment test switches to the same helper for its MapListBean, XcdataMapBean and DataMapBean markers.

Because that record is static, it has to be cleared in setUp next to JobTestSupport.reset(). Otherwise markers from an earlier test leak in, and the count check passes or fails for the wrong reason. Waiting for exactly one DataMapBean marker also catches a duplicate being added when the result comes back.

With the marker in hand, the test can pin down the rest of the flow:
- The marker's position is latitude 39.8 and longitude 109.9, within 1e-6.
- After map.onMarkerClick(picked), map.getInfoWindow(picked) returns a view whose tv_vna_name reads "鄂尔多斯-东胜区".
- map.onInfoWindowClick(picked) makes the main activity start GPSNaviActivity.
- That intent carries endLat and endLng equal to the same 39.8 and 109.9.

This ties search, map placement and navigation to one coordinate pair. The history check that follows, where the pick appears the next time the search screen opens, stays as it is, and so does the no-data test.

Once markerTitle is gone, the java.lang.reflect.Field import goes with it. The new imports are Marker, MapMarkers, GPSNaviActivity and DataMapBean. The class comment should say that navigation is covered and that markers come from MapMarkers. One thing still needs a look: that the production code actually routes marker additions through whatever MapMarkers observes, and that the info window and navigation start are reachable through these public fragment callbacks.